On the polish sieve-wise report screen, the grand totals under the by-size list (pieces, expected polish carats, stone rate, polish rate) grow every time a row is bound again. Scrolling, or anything that makes the list rebind its rows, adds the same rows to the totals a second time, so the figures the user sees become wrong. The totals should count each sieve-size row exactly once, however often its view is rebound. That way the footer always matches the rows of the report.

Right now onBindViewHolder in PolishSieveReportAdapter fills in the row labels. It then reads the pcs, exppol, stonerate and polishrate texts back and adds them to the instance fields totalpcs, totalexppol, totalstonerate and totalpolishrate. An empty label counts as 0. The class comment says these totals are reset only when a new adapter is constructed. RecyclerView, however, calls onBindViewHolder again for a position whenever it rebinds: on scroll-back, on notifyDataSetChanged, and on layout passes that rebind. Every extra bind adds that row's values once more, and the running totals passed on afterwards inflate without bound.

I could rebuild the totals from scratch by summing the whole sievedata list once, in the constructor or on each bind. But the totals are deliberately taken from the displayed label text. For example, the polish rate is rounded before it is summed. Moving the sum to the raw data would risk changing the displayed figures. The smaller fix is to remember which positions have already contributed, with a Set<Integer> of counted rows, and add to the totals only when the position is new. The existing parsing and the call that hands the totals on stay as they are. Later binds still pass the same totals along, so the footer keeps showing them.

One edge case: this keys on position. If the list contents changed under the same adapter, a position would not be recounted. The comment already says a new adapter is how the totals reset, so that fits. Rows that are never bound still never contribute, as before.

PolishSieveReportAdapter2 has the same double counting and needs the same guard. It also has two more bugs. A recycled holder keeps the child views of the group it showed before, so layoutCategory must be cleared on every bind. Its expected-carat text is formatted with the default locale, so a comma locale writes "23,300" and the parse back into the grand total breaks; it needs Locale.US. While in this area, the activity's callbacks crash on a null body from an error response. A test should open lot 1001 and call notifyDataSetChanged on both adapters. Then it should check that the eight grand-total labels still read 158, 80.857, 226439, 2800 for each list and that a by-shape row still has 3 children. A second test should run under Locale.GERMANY.